The My Stays bookings pager view model does not fit with the rest of the screen. The fragment gets it through Hilt, but the view model is not set up for Hilt injection. The fields it fills in its UI state do not match the names the screen reads, such as the remove-booking dialog title and description. Its coroutines also run on a scope from an unclear helper rather than the standard view-model scope. The pager should build and its work should be tied to the view model's lifecycle. The dialog, share text and booking list should come from the state.

Right now BookingsPagerViewModel has an @Inject constructor that takes the Application, BookingRepository, CopyRepository and the booking item use case. It is not marked as a Hilt view model, yet the fragment obtains it with `by viewModels()` inside a Hilt fragment. The sibling BookingsViewModel is getting @HiltViewModel as well, so I am doing the same here. In init it copies seven copy strings into the state under names like removeTitle, removeCTA, viewBookingTitle and shareSubject. The fragment reads uiState.alertDialogTitle and alertDialogDescription, and the booking list field is bookingItemsUiState. Both sides need to agree, so I am renaming to the alertDialog*, shareBooking* and bookings names, which the UI state class probably already declares. That still needs a check.

The coroutines are launched through `U_2.a(this)`. What that helper is, or what it scopes to, is unclear. The natural owner for this work is viewModelScope, which cancels on onCleared. The doc comment on getBooking already says work is discarded in that case. I could keep the helper and only fix the names, but then the lifecycle contract would rest on something opaque. Swapping in viewModelScope is a one-line change in each of the three launch sites: the collect in init, getBooking and removeBooking.

The existing behaviour should stay the same. Copy strings are read once at construction and never refreshed. Each emission from getViewBookingItemUiStateUseCase.init() replaces only the bookings field through copy, so the strings set earlier survive. removeBooking with a null booking still returns a Job that completes without calling deleteBookingInDB. I will update the inline comment so it names the bookings field instead of the old one.

Beyond this class, the fragment's dialog wiring and the other booking view models are moving to matching names, and callers of these state fields need a look. A test should construct the view model with fakes and check three things. First, after init the state has the seven copy values under the new field names. Second, an emitted booking list lands in bookings without clearing those strings. Third, removeBooking(null) never touches the repository, while a non-null booking calls deleteBookingInDB once. It should also check that getBooking forwards the Application and the BookingAndHotel to the repository.